The view binding class for the payment screen is being renamed from FragmentPaymentBinding to ContentBinding. The payment-method observer still refers to the old name, so it no longer compiles against the renamed binding that PaymentFragment now exposes. It should work with the renamed class and keep behaving exactly as before.

PaymentMethodBindingObserver holds a PaymentFragment and a FragmentPaymentBinding. It takes both in its constructor, and in onChanged it copies the binding into a local called this_with. The binding class itself is moving to the name ContentBinding. The same rename is going through PaymentFragment's binding field and its bind call, and through the other payment observers: ArrivalTimeObserver, TravelSummaryObserver and PaymentStateObserver. Left alone, this observer would be the one place still importing a class that no longer exists.

The fix is purely a type rename in three places: the import, the field type and constructor parameter, and the local variable. I keep every field name, the PaymentFragment.NO_INDEX reference and the rest of the logic as they are. The renamed class has the same constructor and bind signature apart from its name, so the views it exposes should be unchanged. The test that matters is a clean build. Beyond that, a check that the payment-method row still updates when the LiveData emits would confirm nothing shifted. Whoever constructs this observer probably passes the fragment's binding and will pick up the new type through the field, but I still need to look at that call site.